Code across the app gets the application context and resources through two different helpers from the core util package. UIUtils and AppUtils overlap in purpose. The share code and its neighbours should go through AppUtils only, so there is a single consistent entry point for context and resource lookups.

BaseShareImpl builds its lazy UMWeb and passes UIUtils.getContext() to extractUMImage for the thumbnail. That is its only use of UIUtils here, so the fix is to switch the import and that call to AppUtils.getContext(). Other files already call AppUtils.getContext(), for example the ColorOS push check, so the method exists with the same shape. Behaviour should stay the same as long as both helpers return the application context. I still need to confirm that they do.

This is part of a wider move away from UIUtils. The share helper's getString2 becomes AppUtils.getString, the rank binders' getString also goes to AppUtils.getString, and the audience binder's getDimension2 and dpToPx move to AppUtils too. I need to check that each AppUtils counterpart returns the same thing, in particular that getDimension returns a float that callers can still call toInt() on. A quick test is to create a share and confirm the thumbnail still loads.